The class `FullAdsLoader2` is really the tracker for custom native ad actions. Its name suggests a second full-screen ad loader, which misleads anyone reading or wiring native ad listeners. Give it a name that says what it does. Keep behaviour unchanged across the native ad flow.

In this constructor, `NativeAdManagerListener` takes an `adsLoader` parameter typed as `FullAdsLoader2`. The doc comment says this parameter is remapped to the primary listener. The same type runs through the native ad path: the click and visibility listeners hold it as their controller, and `NativeAdsController` builds it with a screen, an action name, an ad name and a script name before setting the reload flag. That is tracking, not loading, so the name hides what the object is for.

I am renaming the class to `CustomNativeAdsTracker` outright instead of adding an alias or a wrapper. An alias would keep the confusing name alive. This is a type rename only: parameter names like `adsLoader` and `fullAdsLoader2` stay for now, to keep the change small. Every reference has to move together, or the build breaks. That covers the fallback listener, the retry and reload callbacks, and the click and visibility listeners. Any other usages still need a search. There is no runtime change, so a compile plus the existing listener tests should be enough to confirm it.